The Bonus/Split/Right screen crashes when Android recreates it, for example after a configuration change or process death, because the fragment can't be rebuilt without arguments. The screen should come back on its own and show the same tab (Bonus, Split or Right) for the same ftCode the user was viewing.

BonusFragment takes ftCode and code as required constructor parameters. The framework recreates fragments through a no-argument constructor, so restoring this one fails. The values live in fTCode and identifier, which onViewCreated passes to mViewModel.getBonus. Once instantiation is fixed, those fields must survive recreation too, or the screen would load the wrong data.

The least disruptive fix is to give the parameters defaults, "" for ftCode and "0" for code, so Kotlin generates a no-arg constructor and existing callers keep working. Then in onSaveInstanceState I'll store fTCode and identifier in the bundle. Early in onViewCreated, before getBonus runs, I'll read them back only when present. On a first launch savedInstanceState is null, so the constructor values stay. Moving to setArguments would be cleaner but means touching every caller. The sibling fragments opened from the popup also pass ftCode, so they probably benefit too. A test should recreate the fragment with code "1" and a real ftCode, then check that getBonus receives the same values afterward rather than "" and "0".